The shared logger for the page-replace/uikit code is named PageReplaceType. The name reads like an enum of replacement kinds, not a logger, so call sites such as the makeParam error path in ActivityDelegate mislead readers. It should carry a name that says it logs, with the same logging behaviour.

Today ActivityDelegate imports com.huawei.appgallery.quicknotekit.PageReplaceType and calls PageReplaceType.INSTANCE.error with tag "ContractActivityDelegat" when clazz.newInstance() throws inside makeParam. The same singleton is used for error and warn calls across ContractFragment, FragmentStub, ComponentUriMapper, BundleConverter, FieldInfo, Launcher, ContractActivity, ProtocolRoute and BundleHelper. The object is really a logging kit, so the Type suffix misdescribes it.

I will add a PageReplaceLogger in quicknotekit. It extends BaseKit with super("PageReplace", 1) and has a private constructor, so INSTANCE is the only instance. I will then switch every import and call site to it, keeping the tags and messages unchanged. Adding a delegating alias would leave two names for one thing, so I prefer a straight rename. What happens to the old PageReplaceType class, and whether anything else still references it, needs a look across the project so the build stays clean. There is no behaviour change to test. A compile check plus a test that makeParam still returns null and logs when instantiation fails would pin this down.